Two private helpers in LiveFragment use unclear names. In hideUI the parameter `v` reads like a View but is a visibility constant. In validateUserData the names `needValidate`, `beforeStr` and `afterStr` hide that the method pulls the speed value out of "speed:…km" and strips it from the text. Rename these so the code reads plainly, with no change in behaviour.

hideUI takes an int, applies it as the visibility of txtTitle, lnStatus, lnInfo and lnVisible, and then compares it to View.GONE to pick between a black parent background and the bordered selector. Calling that int `v` invites confusion with a View, since `v` is the usual name for one in Android callbacks. I'll call it `visibility`. In validateUserData, the first substring is the speed value between "speed:" and the first "km", so `speed` names it honestly. The result of the replace was stored in `afterStr` only to be returned, so I'll return the replace expression directly. The incoming string becomes `text`.

This is a pure rename and inline. The substring bounds, the +6 offset, the replace target and the exception path all stay as they are. The existing comments already say that a missing "km" makes substring throw and that the caller catches it, and that stays true. Both methods are private, so no callers elsewhere need edits beyond the call sites, which pass positionally. A test, if any, should confirm that "speed:60km N1" still yields " N1" and that input without "km" still throws.